On the sync settings screen, the income category toggle never reflects the current sync options, while the other toggles do. Also, the title and status observers outlive the fragment's view and keep updating views that are gone. All toggles should stay in sync, and the observers should stop with the view.

Right now SyncDataFragment observes titleData and statusLiveData with the activity as lifecycle owner. That means each new view creation adds another observer tied to the activity. The old ones keep firing against headerText and the toggles of a destroyed view, and they pile up. The status observer sets five toggles from optionA through optionE but never touches incomeCategoryToggle. So optionF updates never reach the UI.

I'll switch both observe calls to viewLifecycleOwner, so the observers go away with the view. I'll also set incomeCategoryToggle.isChecked from optionF, next to the other toggles, and fix the comments to match. The enclosing activity?.let block then no longer supplies the owner. I'll leave it alone for now. The force-unwrap on optionA still throws on a null emission. That is a separate problem, so the comment keeps warning about it. A test should check that emitting options updates all six toggles, including income. It should also check that after the view is destroyed and recreated, one emission reaches only the live view's observer.